The "complete your profile" submit handler no longer fits the Kotlin profile activity it works with. It reads state the activity keeps private (gender choice, chosen birthday, permission flag), looks up the nickname field through a lookup helper that is unclear and probably isn't there, reads a default-index constant it never uses, and builds its reply handler from a class the activity side may no longer match. I want the handler to build and run against the current activity with the same behaviour: require an avatar, gender, nickname and birthday, showing the existing toasts, then send the profile update.

Today `PerfectInfoSubmitListener.accept` reads several fields straight off `CCMPerfectInfoActivity`: `permissionDenied`, `avatarUrl`, `photoBytes`, `isMale` and `pendingKey`. On the Kotlin side, `isMale` and `pendingKey` are private properties and `permissionDenied` is a plain property. So Java sees getters at best and cannot use plain field access. The listener also gets the nickname view through `findViewCached`, which is unclear and probably doesn't exist on the activity. It also copies `CCMPerfectInfoActivity.DEFAULT_INDEX` into a local that nothing reads. Finally, it builds its reply handler as a `PerfectInfoUploadCallback`.

I'll fix both sides. On the activity I mark these properties `@JvmField`, which lets the Java listener keep reading them as fields; `loadingDialog`, `destroyed`, `fromThird`, `userInfoClient` and `defaultBirthday` get the same treatment. I could rewrite the listener to use Kotlin getters instead. But `@JvmField` keeps the Java untouched and matches how `photoPath` is already exposed. In the listener I switch both nickname lookups to plain `findViewById(ViewIds.nameEdt)`, since that is what the activity itself uses in onCreate. I drop the unused `defaultIndex` local. I build a `ProfileUpdateCallback` with the same activity, nickname and `HttpBaseResponse.class` arguments. I should still check that its constructor and its handling of loading and results match what the old callback did.

Behaviour must not move. The avatar check, the gender, nickname and birthday toasts in that order, the call to `loading()` before the request, and the null guard on the birthday all stay. If the view lookup returned null, the cast would pass but `getText()` would fail. That is no worse than before, and the view is inflated from the stub in onCreate. A test should cover each validation toast. It should also check that a valid form posts `nickname`, `sex` as "1" for male and "2" otherwise, and the chosen birthday key.